The tick-drawing code in TickView's onDraw uses the terse variable names d and d2 for the horizontal offsets that place the tick's points. That makes the geometry hard to follow or adjust. Give these offsets descriptive names, and keep the worked example comment in step with them. The drawn tick must not change at all.

The onDraw method builds a three-point path. It starts at centerX - d on y0, dips to centerX - d2 + 1 at y0 + half + 1, and rises to centerX + d at top + half. Then pathMeasure trims that path by progress. Here d is size * 3 / 5 and sets both the left start and the right tip. d2 is size / 5 and sets how far left of centre the bottom of the tick sits. Nothing in the names says this, so a reader has to work it out from the arithmetic or from the 300x300 example comment. I plan to rename them tipOffset and bottomOffset. That matches their roles better than something like offset1 and offset2.

This is a pure rename. The formulas, the +1 nudges and the path calls stay exactly as they are. The comment that lists the example values also has to use the new names, or it will refer to variables that no longer exist. A check that the path still passes through (90,150), (131,201) and (210,100) on a 300x300 canvas would confirm nothing shifted.